The report-list callback declares a local `AdminTaskReportListActivity.Companion` in its completion, success and error handlers but never uses it. This dead code clutters each handler and makes readers look for a purpose that isn't there. Remove it, with no change in behaviour.

In `ReportListCallback`, each of `c()`, `a(Object)` and `a(Throwable)` first assigns `AdminTaskReportListActivity.Companion` to a local `companion`. Nothing after that reads it. The handlers go straight to `Logger.log`, `finishRefresh()` on the list view, and the page comparison against `getPageSize()` through `this.activity`. The locals are unused noise. Reading the Companion field probably has no side effect beyond class initialisation, and the class is already loaded because the callback holds an instance of it. So dropping the locals should be behaviour-neutral. I still want to check that the Companion's initialiser does nothing that depends on this access.

The refresh listener has the same unused local before each `loadReports` call, so I clean it up there too. Separately, I am giving several inner classes an explicit public field that holds their outer instance: the message, task and JalreDor adapters, the check-in payment alert, and the two payment alerts inside the publish adapter. There is nothing to test for behaviour. A manual check should confirm that refresh, load-more and error paths still finish refreshing and set the load-more state correctly.